In the update broadcast receiver's onReceive, the flag read from the intent's "nd2downfinishFlag" extra sits in a variable named just `b`. Anyone reading the install branch or the log line has to trace back to learn what it means. Give it a name that says it marks a finished download, with no change in behaviour.

Right now onReceive declares `Boolean b=false`. Inside the try block it fills `b` from intent.getBooleanExtra("nd2downfinishFlag", false). It then logs `b` alongside id, sessionId and path. Once id is non-zero, the notification is cancelled and `b` decides whether the code goes on to check `path` and build an ACTION_VIEW intent for the file. The name tells a reader nothing about that role. I'm renaming it to `downloadFinished`, which matches the extra key and reads naturally in the `if`.

This is a local rename only. The declaration, the assignment, the log concatenation and the condition all change, and nothing else does. The type stays a boxed `Boolean`. Switching to a primitive would be tidier, but it is a separate change, so I'm leaving the type alone to keep this purely cosmetic. The extra key, the default false and the log format stay the same, so the logged values should not change. No test can observe this beyond compiling and confirming the install path still fires when the flag is true and the path is non-empty.